The draw-ad loaders in com.mb.adsdk are named after how they work internally. KsDraw sits beside DrawAdLoader (Pangle/穿山甲) and NativeDrawAdLoader (GDT), so the names do not say which ad network each one serves, and MbDraw reads unevenly. The maintainer wants each draw-ad loader named after its network, in the same pattern as the Kuaishou one, with no change to loading or callback behaviour.

MbDraw keeps three loader fields. mbTTDraw is a DrawAdLoader, gdtCustom is a NativeDrawAdLoader, and ksDraw is a KsDraw. When it dispatches, it builds the Pangle loader inside the TtInit success callback. It calls GdtInit if gdtInit is false and then builds the GDT loader either way. Both get a MbListener whose fail path feeds reloadDraw. Nothing is wrong in that logic. The problem is naming only: DrawAdLoader and NativeDrawAdLoader do not say which SDK they wrap, and only the Kuaishou class follows the network-prefixed form. I'm renaming them TtDraw and GdtDraw to match KsDraw. The other choice would be a shared interface or base class, but that is a refactor beyond what is asked. A plain rename keeps constructor signatures and fields exactly as they are.

Since the classes move, every reference has to follow. In MbDraw that means the imports, the field types of mbTTDraw and gdtCustom, and both constructor calls. The arguments stay the same: width and height are passed only to the Pangle one. On the other side, DrawDislikeCallback and ExpressDrawInteractionListener take the loader type in their fields and constructors. The static setLoaded call in onRenderSuccess and the TtDraw.this references inside the loader also change. In GdtDraw, the nested NativeDrawLoadListener field and its javadoc mention change too. Other code, such as proguard rules or other modules, probably still needs a search for the old names. A compile check plus a smoke load on each network should confirm that nothing behaves differently.